On the date question in a survey form, the default date (or the value a clear rule sets) never shows up when no answer is stored yet, and it is not saved as the answer. Recycled rows can also keep a bold title wrongly. Defaults should display and count as the answer.

Right now, when there is no stored answer, the holder fills txtv_dateTime with the default and runs FieldUtilities.isClear. Then, unconditionally, it calls setText(value), which wipes all of that with the stored value. When that value is null it shows as empty text. Nothing writes the displayed default into callLogFormAnsBean either, so it is probably lost unless the user picks a date. Separately, the title only ever gets set to bold when getTitle_style() is "6". A recycled ViewHolder keeps bold for a field that should be normal.

I'll set the stored value only in the else branch of that check. In the no-answer branch I'll write whatever txtv_dateTime ends up showing into the bean at Integer.parseInt(column) - 1, after isClear has run so its value wins. That parse assumes column is numeric. I'll also reset the typeface to NORMAL when the style is not "6". Tests should cover three things: the default is shown and stored when there is no answer, a stored answer replaces the default, and a recycled row drops bold.